Saving a slideshow image to external storage can fail in ways the user never sees. If the image data is missing, an error popup appears but the progress spinner can stay on screen. If writing the file throws, the failure is only logged, and the output stream may be left open. Also, a static size-change listener on the flinger layout can keep pointing at this activity after it is destroyed. Failures should be reported, the spinner cleared, and the activity released on destroy.

In saveResultImageSync, the null-bytes branch shows the "Unable to Save Image" popup, but super.postHideSpinner() is called only at the end of the else branch, so the spinner probably stays up. I'll call postHideSpinner right after the popup in that branch too. In the write path, an IOException from the FileOutputStream or the write is only passed to DLog.v, and the comment above mkdirs says so. I'll show the same "Unable to Save Image" popup there so users know to retry, and update the comment to match. I also need to make sure outStream is closed on every path. I'll use a finally block that null-checks it and ignores any close exception, since there is nothing useful to do on a failed close. One edge case: the success popup is popupAndPop and comes before the catch, so if the popup call ran after a close that fails, the user could be misled. With the close in finally, the close runs after the success popup, and a failed close there is silently ignored.

In onDestroy, HorizontalFlingerLayout.sizeChangeListener is a static field. If it still references this activity, it keeps the activity alive and can deliver callbacks to a dead screen. I'll clear it only when it equals this, so a newer activity that has already registered is not unhooked. A test should cover three things: the spinner hides on null bytes, the popup appears on write failure, and the listener is null after destroy.